The upload-confirm click handler and its sibling callback classes build on our own in-house types: FunctionLambda, a project-local Function1 and UnitValue. Other handlers in the app import these same types from several different packages. The handlers should use the standard Kotlin runtime types (Lambda, Function1, Unit) instead. That gives us one consistent base for all callbacks and lets them work with Kotlin code that expects those types.

Right now UpConfirmClickHandler extends app.lambda.FunctionLambda and implements app.functions.Function1. In invoke it takes app.core.UnitValue.INSTANCE as the value to return. The sibling handlers are no better. They import the same concepts from functions, lambdas, core, runtime and app.function, so there is no single source for them. The cleanest fix is to move every handler onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I could write a small adapter that wraps the local types, but that would keep the duplication and add indirection. Swapping the imports and the superclass is enough here. The imports, the class declaration and the unitValue local in invoke are the only spots that name these types. The index-based dispatch and the fragment field stay as they are.

I still need to check how the constructor calls the super constructor. Lambda takes an arity, so the call probably has to pass 1 for Function1. I also need to confirm that nothing else in this file relies on the old FunctionLambda API. The other handlers (OssApplyRestart, OssHelpDialog, NoticeObserver, ButtonClickHandler and the rest) get the same treatment. The old local types can go once nothing references them.

A test should call invoke for each index and assert that it returns Unit.INSTANCE. It should also check that the handler is an instance of Function1 and that its arity is 1.